On the confirm screen, pressing Đồng ý or Thử lại only changes what this client shows and never reaches the server, so the two sides can drift apart. Both buttons should ask the server, and the screen should then show the state and readiness flags that the server reports back.

Right now handleAction in StateMachine settles everything locally. Đồng ý (id 1) sets state 1, meaning we wait for the other side. Thử lại (id 3) drops back to state 0. Nothing is sent, and nothing updates primaryDone or secondaryDone from outside, so this client's idea of who has confirmed is a guess. That is the cause: the server owns the handshake, but the client never asks it.

I'll handle ids 1 and 3 the same way. Each sets state 1 as a waiting indicator and sends the button id through Service.sendConfirm, so the server can tell agree from retry. Quay lại still returns to mainScreen, and Chờ is still a no-op. For the reply, I'll add a receive method on the screen for Service.CONFIRM. It reads body[0] as the state and body[1] as a bitmask: bit 1 means this side is ready, bit 2 means the other side, and both set means both. Since the server's state wins, the local jump to state 1 is only provisional. I still need to add the CONFIRM constant and sendConfirm to Service, and route incoming messages to this screen. Tests should cover the mask values 0 to 3 and confirm that a short body is handled, because receive indexes body[1] without checking the length.